When the live player becomes ready and playing, the audio wave animations sometimes stop instead of running. If they were already animating, reaching the playing state pauses them. They should always be running while playback is active.

In the ready-and-playing branch of LivePlayerEventListener, the code sets keep-screen-on on playerCountainer. It then treats audioWaveAnim as a toggle. If that animation is already running, it pauses both audioWaveAnim and exoWaveAnim. Otherwise it plays both. So any repeated ready-and-playing event, for example after a rebuffer in which the animations were never paused, stops the waves while audio is actually playing. It also keys exoWaveAnim off the state of audioWaveAnim, so the two can drift out of step.

I'll make this branch only ever start animations. Each one gets its own isAnimating check and is played only if it is not already running, which makes the call idempotent and keeps the two independent. Pausing belongs to the buffering and paused paths. Those paths probably already handle it, but they still need a look. A test should fire ready-and-playing twice in a row and assert that both animations are still running. It should also check the case where only one animation was running to begin with.